The app's in-memory state object has been reworked so the signed-in user is held as the current user, alongside a cache of other known profiles. The profile store still reaches for the user through the old accessor, which the reworked object no longer offers. So the profile store cannot build, and none of its writes can run: last-seen, typing status, age, city, name, avatar URL or the saved user data. These writes must still target the signed-in user's own documents. The existing skip when nobody is signed in must keep working.

Every write in UserProfileStore builds its Firestore reference the same way. It takes the signed-in user's id from Singleton.getInstance().getPersonInfo().getId() and uses it as the document key. The key goes into usersCollection for lastSeen, typing, age, city, name and avatarUrl, and into dataCollection for the user data saved by saveCurrentUser. The reworked Singleton keeps the signed-in user in a field exposed as getCurrentUser(). It also keeps a separate map of persons for other profiles, reached through getPerson(id). It has no getPersonInfo(). So these call sites are simply stale.

The fix is to read the id from getCurrentUser() everywhere the old accessor was used. I could go through getPerson with some stored id, but that map is a cache of many profiles and is meant for lookups by id. The signed-in user is exactly what getCurrentUser() returns, so that is the direct replacement. The only thing that changes is the key's source. The collections, the field names and the update() versus set() calls stay as they are.

The null guard in saveCurrentUser has to move over too. It checks getCurrentUser() != null before writing, so a missing user still means no write rather than a failure on the id. The other setters dereference the user without a check, as they did before. Singleton.reset() now clears currentUser on log-out, so any of them called after log-out would fail on a null user. I'm not changing that behaviour here, but the callers are worth a look. The comment in setLastSeen about update() failing when the user document does not exist still holds.

Other files use the same old accessor. AvatarUploader builds its avatar and photo paths from the user id, and its setter on the user object is now setAvatarUrl. The remaining callers of getPersonInfo across the project still need a sweep. A test should pin down that each setter and saveCurrentUser write to the document keyed by the current user's id. It should also check that saveCurrentUser performs no write when no user is held.